The kind-list property on ConfigFacade is called `kinds`. That name collides with parameters such as the `kinds` argument of `filterKindNames`, which forces `this.kinds` and makes the code easy to misread. Give the property a distinct name so readers can tell the config's forms apart from caller-supplied lists.

Right now `kinds` is a getter that returns `config.forms`. Inside the facade, `filterKindNames(kinds: List<String>)` has to write `this.kinds` to reach the property, because its parameter shadows it. `getKindIdsForCategories` uses the bare `kinds`. One name stands for both a list of kind-id strings and a list of Form2 objects, which is confusing. I'm renaming the property to `smartKinds` rather than renaming the parameters, because the parameters read naturally as the incoming ids. Renaming the property clears the shadowing everywhere at once.

Behaviour should not change. Both functions still filter the same `config.forms` list in config order, and `kindsById` is left alone. Any callers outside this class that read `kinds` have to be updated; I still need to search the project for them. A quick test should check that `filterKindNames` still drops unmatched ids and keeps config order. It should also check that `getKindIdsForCategories` still skips kinds with null `categoryLabels`.